Pressing back on the test list screen closes it at once, even when an interstitial ad is about to show, so the ad's own callbacks lose their purpose. If the ad fails, nothing should be left hanging either. The screen should close through the ad flow: after the ad when one shows, and right away when it fails.

Right now onBackPressed in TestListActivity either asks interstitialAdManager to show the ad or, when there is no manager, calls BackScreen and sets EUGeneralHelper.is_show_interstitial_ad to true. In both cases it then calls super.onBackPressed(). That default handling finishes the activity at once, while the ad is still being requested. The success callback already calls BackScreen, but onFailedInterstitialAd only sets the flag.

My plan is to drop super.onBackPressed() and let the ad callbacks own the exit. That means onFailedInterstitialAd also has to call BackScreen, or a failed ad would leave the user stuck on the screen. The branch without a manager already calls BackScreen, so it stays as it is, and so does overridePendingTransition. The doc comment needs rewording, and several sibling activities follow the same pattern and get the same fix. A test should check three things: back with a failing ad still closes the screen, back with a successful ad closes only after the ad, and BackScreen is not run twice.